PhotoUploadBaseFragment moves between screens through an unclear helper, `q_2.A(this).d(...)`. This covers the upload photo screen, the transcribe queue and the image viewer. Nobody can tell what it does, so reading and maintaining the code is hard. Other fragments in the app are moving to the standard AndroidX navigation API. This base class should do the same, with the same destinations, arguments and options as now. The storage-permission snackbar should also compile cleanly under Kotlin's type inference.

Three places in this base fragment navigate through `q_2.A(this).d(actionId, args, null)`: the upload-photo action, the transcribe-queue action from cemetery details, and the image viewer opened from the gallery. The name tells a reader nothing. From the arguments (a fragment, then an action id, a Bundle and null options) it is probably the nav-controller lookup followed by navigate. The sibling fragments I'm touching are switching to `NavHostFragment.findNavController(...).navigate(...)`, so I'll use that here too. I'll keep each action id and Bundle exactly as it is and keep passing null for the options, so behaviour doesn't change. Nothing about how the Bundle is built changes either. The optional group id still goes in only when it is non-null, and the viewer's "imageIndex" still comes from `gallery!!.viewPager.currentItem`. In the gallery listener the receiver has to stay `this@PhotoUploadBaseFragment`, because a bare `this` would point at the listener.

Separately, `requireActivity().findViewById(android.R.id.content)` passed to `Snackbar.make` relies on inferring the generic view type. I'll make it explicit as `findViewById<View>(...)!!` so it resolves to a non-null View. That crashes loudly if the content view is missing, but that can't happen on a live activity. The `q_2` import gets replaced by the NavHostFragment import. I still need to confirm `View` is imported in this file. A test should check that each trigger reaches the expected destination with the same argument keys, and that "PhotoGroupId" is absent when the group id is null.